Provider credit notes fail when a detail line leaves the VAT amount or the total empty. An empty VAT should count as zero. An empty total should post no subtotal amount. The remaining amounts on each line should still post normally.

Right now the loop over tDetalle reads TOTAL and TOTTARIFAIVA for each record and computes subtotalitem as total minus valor_iva. If either field comes back null, that subtract throws, and the whole note fails because of one blank cell. My fix is to treat a null TOTTARIFAIVA as BigDecimal.ZERO. When TOTAL is null, I set the subtotal to zero rather than deriving one, so only the VAT legs remain for that line. I considered defaulting total to zero as well. I rejected it because subtracting the VAT would then give a negative subtotal, and that would post bogus legs.

I still need to check that the rubro-posting code further down probably skips zero amounts instead of writing zero-value movements. The test should load the fixture and include one line with a total and blank VAT, plus one line with a blank total and VAT 6.00. It should assert that TMOVIMIENTOS contains exactly the subtotal pair for GAS1 and the VAT pair for GAS2, in sequence order.